When someone types a keyword into a product list's search box and submits it, the search should open a new product list that shows only the matching products. Today it doesn't: the destination list knows only category and liquid type, so the keyword is lost and the new list shows everything. Users expect a search to narrow what they see.

The nav graph registers the product list with a route that has only two query placeholders, category and liquid_type, each paired with its own navArgument. The caller's route in MainRoutes.PRODUCT_LIST is going to gain a search placeholder. ProductListScreen will read a "search" argument from the current back stack entry to pre-fill its search text. None of that works unless the graph's pattern declares search too. Without it, navigation would not carry the keyword to the screen, so the argument would read as null and the box would stay empty. So I extend the route with &search={search} and add a third navArgument. The argument list has to stay in the same order as the placeholders in the route.

For its builder I reuse NavigationActionLambda(5), the same one liquid_type uses. It is probably a nullable string with a null default, which is what an optional query parameter needs. I should still check that, because a non-null type without a default would make every plain navigation fail. The test should start on this route through AppNavGraph, submit "Mango" from the search field, wait until a second list has been pushed, and then check that only the match is shown.